The chart/email screen in the poll results activity is hard to read and maintain because many of its names are numbered or opaque: a second screenshot routine and its cleanup method differ from the first only by a trailing "1" or "2", and fields and locals like v1, b1, pollname1, set1, yVals1, cal, U, obj1 and countRes1 say nothing about what they hold. One boolean is even named as though it signals an error when it means the opposite. Rename these so each name says what it holds or does, without changing any behaviour.

The activity captures the chart area twice. captureScreenshotIfRequired grabs the drawing cache of the RelativeLayout with id hh and clears isNeedToDelete. captureScreenshotIfRequired1 grabs the same layout, sets isNeedToDelete, and, according to its doc comment, stacks the captured view above bmp. The cleanup methods follow the same pattern: deleteScreenshotFile, and deleteScreenshotFile2, which only acts when isNeedToDelete is true. Nobody reading the call sites in the back button handler, the attachment click listener or the final cleanup at the end of the class can tell what "1" or "2" means without opening the bodies. So I'm naming them after what they do: captureStackedScreenshot and deleteStackedScreenshotFile. I'm leaving the first pair alone. Their names already describe them, and changing them would widen the edit for no gain.

The same kind of noise shows up in fields and locals. attachement1 is the attachment ImageButton, so it becomes attachementBtn. I'm keeping the existing misspelling so it still matches the R.id.attachement resource id. v1 is the chart's RelativeLayout and becomes chartLayout. pollname1 becomes pollname, and b1 becomes extras. In the chart setup, yVals1 and set1 become yVals and barDataSet. In the spreadsheet export, cal is really the column index passed to jxl.write.Number, so it becomes column. Both email intents build a Uri named U, which becomes fileUri. In the results parsing, obj1 and countRes1 become resultObj and optionVotes, because that list collects each option's "vote" string.

The one rename that fixes a misleading meaning is authError. The code calls alert.activeSessionCheck when it is false, and the comment above it says false means the session is no longer valid. The value therefore means "auth is valid", and authValid says that. The condition stays exactly as it is. I'm changing only the name, so the session check still fires when "auth" is false.

I considered a bigger cleanup, such as merging the two near-identical capture methods into one with a flag, or fixing typos like pollnmae and attachement. Merging changes structure and risks subtle drawing-cache behaviour. Renaming pollnmae would also be fine, but I want this change to be purely renames with obvious intent. Since pollname1 becomes pollname, I need to check that no existing field or local called pollname would clash. The TextView is pollnmae, so there is no collision.

Every identifier I touch has to be renamed at all its uses. That includes the public method names, which some other class might call. These are public methods on an Activity, so I should search the project for deleteScreenshotFile2 and captureScreenshotIfRequired1 before renaming. I expect no outside callers, but I need to confirm it. The comments that mention deleteScreenshotFile2, on the isNeedToDelete field and on the stacked capture method, need updating so they don't point at a name that no longer exists.

Behaviour should be identical, so the checks are regression checks. Tapping the attachment button still produces the stacked image and still shows "The chart picture could not be saved." when screenshotPath is null. Back navigation and the final cleanup still delete both screenshots, and the stacked one only when isNeedToDelete is set. The exported sheet still writes votes across row 0 in increasing columns. A response with "auth" false still triggers activeSessionCheck. A successful compile is the main guard here, along with a quick manual pass through those flows.